When a load creates a new table, its number column comes back through the Oracle emulation as a binary double. So a quantity of 7 prints as 7.0, where Oracle shows its NUMBER as 7. Decimal values also keep their trailing zeros. Output should look the way the real database would show it.

In OracleEmulatorConnection, the value conversion wraps a BigDecimal in oracle.sql.NUMBER exactly as given, so trailing zeros survive. Any Double becomes oracle.sql.BINARY_DOUBLE. A NUMBER column with no precision is stored as a double in JavaDB, so loaded data shows up as binary doubles. That makes it print 7.0. My fix is to strip trailing zeros from BigDecimals, and to turn finite Doubles into a NUMBER built from BigDecimal.valueOf(...).stripTrailingZeros(). Going through valueOf keeps the short decimal form rather than the exact binary expansion. NaN and infinities cannot be a NUMBER, so those still fall through to BINARY_DOUBLE.

In LoadTest, the old check that "7.0" appears has to go. I am replacing it with a regex that needs the QTY header, a dash underline, and then a row holding just 7 followed by spaces. This pins down the exact printed form, not just a substring somewhere in the output.